Page and session analytics are scattered across different tracking classes: Analytics in some fragments, PageTracker and StatsAgent elsewhere. All screens should report page start/end and activity resume/pause through the Umeng MobclickAgent, so stats land in one place and stay consistent.

Right now Fragment_XiaoYuan calls Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause with the name "XiaoYuanFragment". Fragment_PaiHang and Fragment_XingXing do the same through PageTracker, and BaseActivity reports onResume/onPause through StatsAgent. Because the screens use different agents, the page data is split and cannot be compared. Umeng's MobclickAgent offers the same onPageStart/onPageEnd and onResume/onPause calls, so each call maps one to one. I keep the page name strings exactly as they are, including the odd casing of "XingxingFragment", so existing reports stay continuous.

I swap only the import and the call sites and leave the lifecycle placement alone. The BaseActivity doc comment also has to name MobclickAgent. Other screens probably still import the old agents and need a look too, along with whatever app-level setup the Umeng SDK needs. A test should check that every fragment's onResume/onPause pairs MobclickAgent page start and end with the same name, and that nothing still imports the old classes.